The patient list subscriber in the contacts screen extends an unclear base type, `d.n`, where other subscribers extend `rx.Subscriber`. Its network-error handling also has to follow the project-wide rename of the shared error helper. Behaviour must stay as it is: on failure, the previous list is redrawn.

Today `PatientListSubscriber` extends `d.n`, a name whose meaning is unclear. Several sibling subscribers already extend `rx.Subscriber`, so I'll make this class extend `rx.Subscriber` directly. Its `onError` first redraws `groupAdapter` with the existing `patientList` and `pinyinIndexMap`, so the list is not left blank. It then reports the error through `CommonUtils.showNetworkError` against `loadingLayout`, not `loadingLayout2`. I keep that order and that layout, and only switch the call to `showNetworkErrorAndClear`. The name suggests it also clears the loading view, but I still need to check exactly what it does.

Every caller has to move together, because the old helper name is probably going away. That covers `AppointNoticeSubscriber`, `ImportPatientSubscriber`, the calendar, charge, reserve, group and bingli save observers, and the new group-home subscriber. A test should check that an error keeps the prior patient data in the adapter and shows the error on `loadingLayout`. It should also check that the subscriber still receives `onNext` and `onError` when subscribed.